The SBP sale point bottom sheet keeps its action handler typed as the generic Field2, so the sheet cannot reach the TSP dictionary screen's own behaviour directly. The field should hold a reference typed to that dictionary screen, so actions from the sale point sheet go back to the screen that opened it.

SbpSalePointFragment is a BaseBottomSheet and implements View.OnClickListener. It holds a salePoint, a binding, a pendingRequests map and an actionHandler field declared as Field2. That type is unclear and says nothing about who owns the sheet. The sheet is probably opened from TspDictionaryFragment, and it needs to call back into that screen. With the field typed as Field2, every call site either casts or can only reach whatever Field2 offers. I will declare actionHandler as TspDictionaryFragment and import it from app.screens2.

I am not adding an interface because the code does not suggest a second host for this sheet. A concrete type keeps the fix small. The field is public, so other code assigns it. Whoever opens the sheet has to pass a TspDictionaryFragment, and any code that reads actionHandler expecting Field2 needs updating; I still need to check those callers. The nearby comment notes that something is used without a null check, so actionHandler may be null if it is never set, and I should keep that in mind. A test should open the sheet from the dictionary screen, trigger a click, and check that the screen receives the action.